The quaternion class is full of explicit (double) casts on values that are already doubles, mostly the results of Math.acos, Math.sin and Math.sqrt in the interpolation routines, normalize() and the trackball-point code. They do nothing, trip "redundant cast" warnings and make the math harder to read and review. I want these casts gone so the code is clean and the warnings stop, with no change at all to any numeric result. The same kind of cleanup is being done in the matrix class and the serializer, so this class should match.

Across QUATD, most places that call Math.acos, Math.sin or Math.sqrt wrap the call in a (double) cast. This happens in the spherical interpolation branch guarded by dot between -0.95 and 0.95, in the slerp/lerp routine that checks sinOmega against 0.05, in the spline-style interpolation using B1 to B4, and in the two sqrt(1.0 - len2) assignments to vec3d_1.z and vec3d_2.z in the ball-point code. normalize() also casts the sum x*x + y*y + z*z + w*w and the sqrt result. Each of those java.lang.Math methods already returns double, so the cast is the identity conversion and the compiler flags it as redundant.

The fix is simply to drop the casts. I am not reworking anything else, because the goal is a noise-free diff of the arithmetic whose result is provably identical. The only cast that is not directly on a Math call is the one around mag2's sum. If the components are doubles it is an identity. If they were float, the cast would be applied after the float arithmetic, and assigning that float result to a double local widens it the same way. Either way the stored value is the same. I also leave the float literals such as 0.0f and 1.0f - spn alone. Changing those is a different kind of edit, and I want this pass to be purely about casts.

Edge cases are about not perturbing the numbers. Removing an identity cast cannot change rounding, NaN propagation from acos of an out-of-range dot, or the handling of sinOmega and sinf near zero, which fall back to linear weights below 0.05 and 1.0e-3 respectively. The early returns when len2 >= 1.0 and the mag2 != 0.0 and != 1.0 guard in normalize stay exactly as they are.

The same cleanup belongs in the companion classes so the codebase stays consistent. In MATRIX44D.toQuat, the (double) 1.0 literals, the cast around 0.5 / Math.sqrt(tr) and the cast on the 0.25 in 0.25 / S get dropped. In the serializer's flipEndian, the (long) casts on expressions that are already long get removed. There, the masks combined with a long pValue are long already, so the shifts and the final & 0xFFL on the top byte behave identically. It is probably worth grepping the rest of the project for similar redundant casts, but that can be a follow-up.

Since this is meant to be behavior-preserving, a test should pin down exact equality rather than tolerance. Slerp at a few fractions, including one inside the ±0.95 band and one near the sinOmega fallback, should give the same results as before. normalize() should leave a unit quaternion untouched and scale a non-unit one to magnitude one. The ball-point routine should return null for points outside the unit disc. A round-trip through MATRIX44D.toQuat for the identity, which gives w = 1 and x = y = z = 0, and for a half turn would cover the neighbouring change too.